Two test classes each carry their own way of choosing an item from an on-screen popup menu. The playlists test and the player screens test do it differently, so the logic is duplicated and inconsistent. One shared way to pick a popup menu item by id is wanted for Robolectric tests.

Today PlaylistsTest has a private pickPopupItem. It takes the application's latestPopupWindow through Robolectric's shadow and casts its contentView to a ListView. It finds the adapter position whose MenuItem has the wanted itemId and calls performItemClick. PlayerScreensTest does the same job another way. It takes the last of WindowManagerGlobal's windowViews, walks the view tree with a recursive findList helper, looks up the row through getItemAtPosition, and clicks with a null view. The second approach needs extra imports and a tree search, and it depends on window ordering.

I'll move the latestPopupWindow version into the LibraryTestSupport object, since both tests can reach it. I'll use fully qualified names so the support file needs no new imports. Both callers switch to the shared helper, and the now-unused imports and findList go away. One assumption needs checking: the queue item menu in the player test should also come up as the latest PopupWindow with a ListView content view, and it should still pass its queue assertions. If no item matches, first throws, which is a fine failure for a test.